The report flow in BlockAndReportTest only ever submits the first reason on the wheel, "色情低俗". It never checks that a user can scroll to a different reason and have that choice show up in the report history. The test should exercise a reason other than the default.

Right now the test taps "select" and then "completeTv" without moving the wheel, so it confirms whatever reason sits first. It then checks for "色情低俗" on the form and "举报理由：色情低俗" in HistoricalReportingActivity. Because of that, the test would still pass if the picker ignored scrolling, or if the form always sent the first entry. To cover a real selection, I scroll the "address" wheel to "广告骚扰" with app.scrollTo before confirming. That reason also matches the "发广告骚扰" description the test already types.

The expected text has to change in two places. One is the form check after confirming, and the other is the history line "举报理由：广告骚扰". I still need to confirm that "address" is the wheel's id inside the reason picker and that "广告骚扰" is one of its options. The test should pin down that the scrolled-to reason, not the wheel's default, is what gets submitted and shown.